Event posting across the app goes through an unclear `c9.c_2` singleton with a cryptic `c().k(...)` call. Readers can't tell what that call does, and it hides the event bus. Posting should use the standard GreenRobot EventBus API directly, with no change in behaviour.

Today MineNewFragment posts `EventMessage<Any>(1008)` through `c_2.c().k(...)` after it fills in the user info fields. The same pattern runs across many other screens: codes 1004, 1006, 1012, 1015, 2001, 2014 and 2023 in the pay fragments, the profile screens, MediaApi, the song-more listeners and more. The name `c_2` says nothing. From how it is used, it probably wraps an EventBus default instance whose `k` means post, but I should confirm that before I swap it out. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `c9.c_2`. The Java dialog fragment and the fully qualified calls get the same treatment.

The event codes and the order of calls stay exactly as they are. For example, 1015 is still posted before PaymentSuccessActivity starts, and 2023 still comes before the dismiss. Subscribers have to stay on the same bus instance. So I still need to check that they register with `EventBus.getDefault()` and not with some separate instance behind `c_2`. If they don't, events would silently stop arriving. A test should check that a registered subscriber still receives 1008 after a user load.